In the sharing code, the local in `shareToPlatform` is named `pwx`, as if it held only a WeChat platform. It actually holds whatever platform `platformName` names, such as QQ or Moments. The name misleads readers, so it should say what it holds. Behaviour must stay exactly the same.

`ShareManager.shareToPlatform` looks up a platform with `ShareSDK.getPlatform(platformName)` and stores it in `pwx`. It then sets a fresh `PlatformActionListener` on it (success and failure reach the user only as a toast and a log line) and calls `share(sp)`. The object can be any platform the caller names, so `pwx` reads like a WeChat-only path and could mislead someone debugging a QQ share. I am renaming it to `sharePlatform`. A fully generic name like `platform` would clash in meaning with the `platform` parameter of the listener callbacks, so I avoid it.

This is a pure rename of a local, so the lookup, the listener body and the `share` call keep the same order and meaning. The variable is only used inside this function. No new test is needed beyond checking that the code still compiles and that sharing to one platform still reports its result as before.